The view binding classes, including the one for holder_album_other, are written against types with unclear names (e.n0_2, e.p0_2, x5.b_2, x5.c_2) instead of the standard AndroidX nullness annotations and view-binding types. Because of this, lint, nullness checks and Kotlin callers cannot tell which values may be null. Code that expects an ordinary view binding also cannot accept these classes. The bindings should use the standard AndroidX annotations and view-binding contract, and their runtime behaviour should stay exactly the same: the same views are required, they are looked up in the same order, and the same failures occur.

Today AlbumOtherHolderBinding implements x5.b_2. Its fields, constructor parameters and factory methods carry @n0_2, and the parent in the three-argument inflate carries @p0_2. Every child lookup in bind goes through c_2.a(rootView, id). Judging only by how they are used, n0_2 marks non-null, p0_2 marks nullable, b_2 is the interface that declares getRoot, and c_2.a finds a child view by ID. None of this can be read from the names, and tools that know the standard annotations do not recognise these as nullness markers. That is the real problem. The contract is correct but invisible to anything outside the file.

The fix is to make the bindings speak the standard vocabulary. That means androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I considered a lighter option: keep the unclear types and document them, or inline rootView.findViewById in bind. Documenting helps no tool, and inlining findViewById could change which views match. The standard helper is the one designed for exactly this lookup. I still need to confirm that c_2.a and findChildViewById behave the same for this layout, in particular whether the root view itself can match an ID. That is the one place where this swap could change behaviour.

Everything else in the class stays as it is. The labelled missingId block keeps its order. As the existing comment says, that order is alphabetical by ID, not screen order, so when several views are absent the bottom thumbnails are reported before the top row. The casts stay before the null checks, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still inflates without attaching and only attaches afterwards through addView, so a null parent together with attachToParent true still throws there. getRoot still returns the LinearLayout root, and the @Override now refers to ViewBinding.getRoot.

This cannot be a single-file change. AlbumItemBinding, SwipeDialogBinding, TimeLineTitleBinding and the other binding classes use the same four types and need the same treatment. Otherwise the codebase ends up with two competing contracts. AlbumItemBinding also shares album_item_card, album_item_count and album_item_title with this class, so both classes should move together. I still need to check that every module containing these classes has the AndroidX annotation and viewbinding artifacts on its compile classpath. I also need to search for callers that name b_2 as a type, for example adapters or helpers that take a generic binding, and switch them to ViewBinding. Whether the old types can then be deleted depends on what else refers to them, which I will check rather than assume.

The nullness annotations matter more than they seem. With @NonNull on the public fields, Kotlin callers see platform types as non-null. The parent parameter becomes visibly nullable, which matches the one-argument inflate passing null. Any caller that currently null-checks these fields will now get redundant-check warnings. That is harmless and is exactly the kind of signal the change is meant to produce.

Tests should pin the behaviour that must not move. Binding a complete holder_album_other hierarchy should fill all eight child fields, and getRoot should return the original root. Removing one required ID should make bind throw with that ID. Removing several should report the first in the alphabetical lookup order, bottom thumbnails ahead of the top row. A view of the wrong type under a required ID should still produce ClassCastException. inflate with attachToParent true should leave the root added to the given parent. A compile-level check that the binding can be assigned to a ViewBinding variable would confirm the new contract.